Equality and null checks in the model and state classes go through `Df.c0_2` helpers with unclear names (`d0`, `q0`). Readers cannot tell what these calls do without looking them up. The same checks should read as the standard Kotlin runtime calls, used the same way across the codebase, so that intent is obvious and behaviour stays unchanged.

In `FilterEntriesData`, `equals` compares `groupsInDay`, `activitiesInDay` and `filterTypeSelected` through `c0_2.d0`. `writeToParcel` guards `out` with `c0_2.q0(out, "out")`. Going by how they are used, `d0` is probably a null-safe equality and `q0` a parameter null check that names the argument. I am replacing them with `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, and importing that class instead of `Df.c0_2`. I am not switching to `Objects.equals` or hand-written null checks. The Kotlin intrinsics are the documented calls with this meaning, and the failure message stays the same for the same parameter name.

The same swap has to happen in every class that imports `c0_2`. Some use the fully qualified `Df.c0_2` form, so a search for the bare import is not enough. Once nothing references `c0_2`, its removal can be looked at. Tests should check that `equals` still treats null fields as equal to null and distinct lists as unequal. They should also check that passing a null `Parcel` to `writeToParcel` still throws and names "out".